The public fields on ProgressButtonListBinding use generic names such as caption, icon, image, label, progressButton and subtitle. Callers cannot tell which view in the layout each field means. The fields should be named after the screen's actual views: root, noSessions, ivLeaf, btnBack, addSessions, recalculate and noSessionsSubTitle. Callers use these names, so they matter. The same cleanup is going on across the other binding classes, and the names should be consistent and readable.

Right now ProgressButtonListBinding exposes rootView, caption, container, icon, image, label, progressButton, recyclerView, subtitle and title. getRoot() returns rootView. I am renaming only the public fields. The constructor keeps its parameter names and parameter order, so the caller that builds the binding does not have to change. Each assignment maps the old parameter to its new field: caption to noSessions, image to btnBack, icon to ivLeaf, subtitle to noSessionsSubTitle, progressButton to recalculate, label to addSessions and rootView to root. getRoot() then returns root. container, recyclerView and title keep their names. This is the same pattern used in the sibling bindings, where RoutineBinding also gets recalculate and addSessions. Renaming the constructor parameters as well would touch more code and add nothing for callers.

The risk is every call site that reads the old field names, such as binding.progressButton or binding.rootView. Those will stop compiling, so I need to search the project and update each one. Only Java or Kotlin code that uses this class directly is affected. A test or compile check should confirm two things: that getRoot() still returns the same view that was passed as rootView, and that each renamed field holds the view passed in its matching constructor argument. A wrong pairing, such as swapping the caption and subtitle targets, would compile without error.